DateUtil has several overlapping helpers for filling a panel's start/end date range and for reading today's year, month and day. One of them swaps the dates, putting the past date in the end field and today in the start field. I want one helper that fills the range correctly and is used by every panel.

Right now initDateRange fills end with today and start with the date `month` months earlier. setupDatePicker only calls initDateRange, and getYear, getMonth and getDay only call the getCurrent* versions. The other range method, probably fillDateRange, subtracts the months and writes that date through setDateEnd, then resets the calendar and writes today through setDateStart. Its own comment admits that dateEnd ends up the earlier date. Because the duplicates disagree, each panel's initial range depends on which name it happens to call. I am keeping the existing fill method and fixing it rather than keeping initDateRange, although panels call initDateRange or setupDatePicker instead. Once it writes the past date to start and today to end, I can delete the wrappers and formatDate.

The callers then have to change as well. This panel, WaterPointInfoWindow and AirPointPanel move to fillDateRange and getCurrentYear/Month/Day, and any other callers probably need a look too. The month stays 1-based, so the minus one before the picker stays. Calendar.add clamps the day at month ends, for example the 31st minus a month, and that is acceptable. A test should check that start is `month` months before end, that end is today, and that both use zero-padded "yyyy-MM-dd".